The chart touch handler for drawing and editing lines (the class that handles press, drag and tap on order lines and analysis lines) no longer builds against the updated chart library and its shared helpers. Geometry helpers, the chart border type, and several chart-config accessors have been renamed or moved, so this handler breaks the build. It needs to work with the current APIs and behave exactly as before: hit-testing, dragging, selecting the nearest line, the outside-chart tip, and creating new analysis lines. Users should notice no difference.

Right now the handler calls geometry helpers through a `GeometryUtils` object: `isPointInQuad`, `distance`, `isNearSegments` and `isNearPolyline`. It imports `ChartBorder` from a `gesture` package. It reads chart state through `mKChartConfig.selectedAnalysisLine()`, `selectedOrderLine()`, `orderLines()`, `mainChartHeight()` and `updateSelectedAnalysisLine(...)`, and reads the active drawing type through `mChartConfig.currentDrawType()`. The chart library and the util package now expose these under different names and locations. The geometry helpers are top-level functions in `app.chart.util`, and `ChartBorder` lives in `com.github.brivelio.listener`. The config accessors are `analysisLine()`, `selectedOrder()`, `orders()`, `getMainChartHeight()`, `setAnalysisLine(...)` and `getLineType()`. Nothing here is a logic fix. The goal is to compile against the new surface and keep behaviour the same.

I will rename call sites in place rather than add a local adapter that maps the old names onto the new ones. An adapter would hide the migration and leave two vocabularies in the codebase. The new names are what the library and the other chart code now use, so the handler should use them too. For the geometry helpers I will import each top-level function I need. Wrapping them in a new object would only bring back the old indirection.

One spot needs care. In the tap path, the nearest-point loop declares `val distance = distance(PointEntity(x, y), point)`. Once `distance` is a bare top-level function, the local value and the function share a name. Kotlin should still resolve the call in the initializer to the function, because the local isn't in scope yet. I still want the compiler to confirm that rather than assume it. Renaming the local would also work, but it isn't required.

The final call, `kLineView.addAnalysisLine(...)`, currently passes the drawing type and an empty string, then `x` and `y` as named arguments, and skips the third parameter. I will pass everything positionally, with an explicit `null` in the third slot. This probably matches how that parameter is now declared or defaulted. I need to check the `addAnalysisLine` signature to confirm that `null` is what the old default meant, so new lines are created as before.

Most of the logic does not change. Drag permission for "analysis_route"/"analysis_gold" still comes from the quad test or from a selected point within `mMaxDistanceTouchRange`. Drag permission for "analysis_broken"/"analysis_trend" still comes from the segment test or from a selected point within that range. Order lines still use the vertical distance to `line.y`. A drag still only applies while `y` is between 0 and the main chart height. A tap below that height still shows the tip toast and returns. In order mode with type "3004", the nearest-line search still accepts tags "3001" and "3004", and lines tagged "3001" are still never marked selected. I also need to keep the nullable handling the same: `orders()` is used with `?.also`/`?.forEach`, while `analysisLines()` is used directly and needs no change. That only works if the renamed accessors keep the same nullability, and the compiler will catch it if they don't.

Tests should pin this behaviour down. Pressing inside a selected gold or route quad, or near its selected endpoint, allows a drag, and pressing elsewhere does not. A tap above the main chart height does nothing except show the toast. In "3004" mode a tap selects the nearest "3001"/"3004" line within range, and a "3001" line never becomes selected. Tapping near a trend, broken or quad line selects it and moves the previous selection back into `analysisLines()`. Tapping while a line is in progress, or while a broken line is being created, creates a new analysis line of the current type at the tap point.